The suspend-style DAO methods in the Room-backed data layer take a raw, untyped Continuation as their completion parameter. That loses the result type and makes the compiler emit raw-type warnings. Each such parameter should carry its proper generic type, matching the suspend function's return, so the Java implementations line up with their Kotlin interfaces.

In FhrSampleDao_Impl, insertSamples and deleteSamplesByCaseIds each take `final Continuation $completion` and return `Object` from RoomCoroutines.execute with a `Callable<Unit>`. The interface methods are probably Kotlin suspend functions returning Unit. Their JVM form expects `Continuation<? super Unit>`, so the raw type only works through unchecked conversion. The fix is to type the parameter as `Continuation<? super Unit>`. I'm keeping the `Object` return type, because a suspend function can return either the result or a suspension marker.

The same pattern appears across the other DAO implementations. Delete methods get `? super Unit`. Query methods such as getByBundleIds or getEventsForBundles get `? super List<Entity>`, matching their result type, and existing @NonNull annotations stay where they are. I'm changing only the signatures, not the bodies, so behavior at runtime is unchanged. The check that matters is that everything compiles against the interfaces without raw-type or unchecked warnings. A quick test should still confirm that inserting samples and then deleting them by caseIds behaves as before.